Activity lifecycle calls forwarded to login channels cause spurious errors, and sometimes crashes. A channel that doesn't implement a lifecycle method, such as the Google channel, gets a "refresh Token error" reported through the login listener on every onStart, onPause and similar call. A channel whose instance was never created (for example, because Init failed or never ran) can crash the game when the activity's lifecycle is forwarded to it. Lifecycle forwarding should be a quiet no-op in both cases. Real failures, such as a missing channel class or an exception thrown inside the channel, should still be reported.

Each lifecycle forward in MirotroLoginFactory works the same way. These are onCreate, onStart, onRestart, onPause, onResume, onStop, onDestroy, onNewIntent and onActivityResult. Each resolves the channel class with Class.forName(getPackageName()), looks the method up with getDeclaredMethod, and invokes it on mChannelInstance. When the lookup throws NoSuchMethodException, the code calls mListener.refreshTokenCallback with code 1 and the text "刷新 Token 发生错误！". That message is simply wrong in this context: nothing is refreshing a token. Because getDeclaredMethod only sees methods declared on the channel class itself, a channel that doesn't care about a lifecycle event triggers that report every time the activity moves through its lifecycle.

The second problem is the instance. The forwards assume Init has already produced mChannelInstance, and the current comment on onCreate says so. Nothing enforces it, though. If the channel class declares the method but the instance is null, Method.invoke on an instance method throws NullPointerException, which none of the catch clauses handle, so it escapes into the host activity. The same applies if Init never ran at all: any report would then dereference mListener, which is probably also unset in that case.

I'll put a guard at the top of every forward that returns immediately when mChannelInstance is null. I prefer this to catching NullPointerException because it states the precondition plainly. It also means no reflection or listener call happens at all when there is nothing to forward to. For NoSuchMethodException, the catch stays but becomes silent, since a channel is allowed to leave these methods out. I'll keep getDeclaredMethod rather than switching to getMethod. Changing how methods are found would quietly change which methods get forwarded, and a missing declaration is a normal case, not a failure. The ClassNotFoundException report and the IllegalAccessException/InvocationTargetException report stay as they are. Those still describe real problems: the channel isn't packaged, or the channel's own code failed.

The guard and the silent catch have to be applied to all nine forwards in the same way. The onCreate comment needs rewording so it no longer claims Init "must" have run and instead describes the no-op behaviour. onActivityResult keeps its int.class lookup and the comment that explains it. Only the guard and the catch change there.

One edge case is ordering. A channel whose instance exists but which lacks, say, onPause now goes through Class.forName and the failed lookup with no visible effect. That is the intended outcome. Another is an instance that is null because Init failed. Init presumably reports that failure itself through initCallback. After that, the lifecycle forwards should add nothing further, so the listener hears about the problem exactly once.

The test should build a real Google channel factory, since that channel declares no lifecycle methods. It should also build a factory pointed at a small test class that declares onStart but cannot be initialised, so its instance stays null. Both should be wired to a recording listener proxy. After Init, calling onStart and onPause on both should leave exactly one recorded call: the failed-Init initCallback with code 1. That shows two things. Undeclared methods produce no report, and a declared method on an uncreated channel neither crashes nor reports.